In the explore players screen, the follow and unfollow callbacks take a boolean called isFollowed. It is actually passed to analytics together with the organization id and name, so it most likely says whether the player has an organization. The misleading name invites misuse. Rename it so it matches what it carries, with no change in behaviour.

Right now the contract interface, the presenter and the fragment all declare onFollowClicked and onUnfollowClicked with a parameter named isFollowed. The fragment passes it straight to the presenter. The presenter hands it to analytics.followPlayer or analytics.unfollowPlayer, next to organizationId and organizationName. The name makes no sense for the unfollow path, and its place in the argument list points to an organization flag. I should still check the analytics signature and the view holder that builds the value to be sure it means "has organization". If so, hasOrganization is the honest name.

This is a pure rename of Kotlin parameters, so the behaviour is unchanged. I update the contract, the presenter and the fragment together so the declarations stay consistent. I should also look for callers that use named arguments with isFollowed, because those would stop compiling. A presenter test should confirm the boolean still reaches analytics in the same position and with the same value.